Tapping an entry in the report drawer while the list is being filtered or updated can crash the app. The tap arrives for a row that no longer has a valid adapter position. Such taps should be ignored so the drawer stays stable while its contents change.

Both view holders in ReportDrawerAdapter handle onClick by reading bindingAdapterPosition and using it directly to index alDrawerData and to pass to onItemClickListener. Reading the position at click time is deliberate, so the picked item matches the filtered list. But RecyclerView reports NO_POSITION when the holder is detached, removed, or waiting for a pending layout. A click in that window probably indexes the list with -1 and throws. The exact effect depends on the type of alDrawerData, which still needs a look.

I'll read bindingAdapterPosition once into a local in each holder, so the index and the reported position can't differ. If it equals NO_POSITION, I return early. I'm keeping the click-time read rather than caching the position at bind time, because a cached value goes stale after filtering. A test should click a holder whose position is NO_POSITION and check that the listener is not called. It should also check that a normal click still passes the matching item and position.